The view-binding class for the pro_list_item_article layout, and its sibling binding classes, rely on an unclear set of names. It implements an interface called c_2, marks nullness with @m0_2 and @o0_2, and finds child views through d_2.a. None of these says what it means, and tools that understand the standard AndroidX view-binding and nullness contracts cannot recognise them. I want these classes to use the standard AndroidX types, so that the code is readable, lint and Kotlin interop see real nullness information, and callers can treat the bindings as ordinary ViewBindings.

The binding holds a DnConstraintLayout root and four required children: ivImage, playView, tvColumnName and tvTitle. It implements c_2 and returns the root from an overridden getRoot. It has two inflate overloads. The one-argument form forwards to inflate(inflater, null, false). The three-argument form always inflates with attach set to false and handles attachToParent on its own afterwards. bind walks the ids in a fixed order inside a labelled block called missingId. Each lookup goes through d_2.a, and a null result breaks out with id still holding the failed lookup, so the exception after the block can name it. Fields and constructor parameters carry @m0_2, and the nullable parent parameter carries @o0_2.

The problem is naming, not behaviour. From how they are used, m0_2 and o0_2 are probably non-null and nullable markers, c_2 is probably the view-binding interface with getRoot, and d_2.a is probably the typed child lookup. Their names make none of that clear. Lint, nullness checks and Kotlin callers key on the AndroidX annotation and interface types, so they probably get nothing useful from these. The fix is to point the imports at androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace d_2.a with ViewBindings.findChildViewById. Each replacement matches what the current name is used for at each site.

I am keeping the class structure exactly as it is. That means the private constructor, the two inflate overloads with their comments, the inflate-then-attach order, and the labelled-block style in bind. I could rewrite bind as early returns, or fold the one-argument inflate into something else. Both would mix a behaviour change into what should be a type swap, and the sibling bindings share this exact shape. ProListItemArticle264Binding, ProListItemChooseCircleBinding and ProFragmentContentAggregationDetailBinding get the same treatment, so it stays a mechanical, uniform edit.

I still need to check a few things. First, that ViewBindings.findChildViewById returns the same thing d_2.a does for a missing id, meaning null rather than a throw, because the break-on-null logic depends on it. Second, that it is generic over the target type, so the assignments to BaseImageView, AudioPlayerControlView and DnTextView compile without casts. Third, that getRoot's covariant return of DnConstraintLayout still satisfies ViewBinding's View return type. The attachToParent path is unchanged. With a null parent it still fails only after inflation has happened, and the comment says so. The body of that branch and the final throw are out of scope, and neither should change.

Other work follows from this. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Every other binding that imports c.m0_2, c.o0_2, k0.c_2 or k0.d_2 should move too, so there are no mixed styles. Any caller typed against c_2, for example code that stores a binding generically or calls getRoot through the interface, has to accept ViewBinding instead. I should search for remaining references before deciding whether the old names can go.

A test should pin down that bind on a correctly inflated pro_list_item_article root returns a binding whose four fields are the expected views and whose getRoot is the root passed in. Removing each child id in turn should make bind fail, with the message naming that id, in the order iv_image, play_view, tv_column_name, tv_title. inflate with a real parent and attachToParent true should leave the root added to that parent. The binding should also be usable wherever a ViewBinding is expected.